The case-based dispatcher (`CaseInvoker`) is hard to read and maintain. Local names are cryptic (`rp`, `cf`, `aa`, `ff`, `dv`, `ellipsisVm`). Many casts and imports look redundant. The embedded configuration handler is keyed on an opaque handle type, `u0_2`, rather than the AndroidX `SavedStateHandle` that callers and tests would normally hold.

I want this file cleaned up so each branch says what it does. I also want `DefaultEmbeddedConfigurationHandler` to accept a plain `SavedStateHandle`. Every case index must keep returning exactly what it returns today, including the documented fallbacks and exception behaviour.

`CaseInvoker` switches on an index and casts its payload to a per-case type. Most branches carry more ceremony than they need:

- Case 1 builds the shared `b_2.a` under a lock, then casts `factory.n` to `m_2` and the result of `a()` to `c_2`.
- Case 2 casts `listeners` to `ArrayList<*>` and each element to `H5.m_2` before calling `a()`.
- Case 7 casts `p` to `FragmentActivity?` and `o` to `Context` just to read `packageName`.
- Case 8 casts the provider's result to `File`.
- Case 26 takes a `u0_2` and passes it to `DefaultEmbeddedConfigurationHandler.a`, which reads `handle.a["configuration"]`.

The names on the right side of many branches tell a reader nothing about the value.

The need is readability, plus one type change. If the declared types of `factory.n`, `TokenHolder.listeners`, `r.p`/`r.o` and `R1.a_2.invoke()` already say what the casts assert, the casts are noise. They also keep imports alive (`Context`, `FragmentActivity`, `ArrayList`, `c_2`, `m_2`) that serve nothing else. I still need to confirm each of those declarations before dropping the casts; otherwise the call sites stop compiling or lose their type.

The handler is the one real API change. It should take `SavedStateHandle` and read `handle["configuration"]`. That way code and tests can hand it a standard handle instead of wrapping a map in `u0_2`.

I considered keeping `u0_2` and only renaming things. But then the handler's contract stays tied to a type nobody else uses, and the test has to keep constructing `N6.u0_2`. Switching the parameter type in both the handler and case 26 is a small, contained move.

For the rest I'll rename locals to what they hold:
- `params`, `state`, `activity`, `storage`, `destination`, `data`
- `holder` with a `listener` loop variable
- `collector` in case 4, and `owner` in case 9

I'll also fold the temporary `applicationContext` into `app.applicationContext ?: app`. Finally, the kotlinx.serialization imports move next to the java imports.

Behaviour at the edges must not move:
- **Case 1:** still falls back to the `Application` when `applicationContext` is null, and still creates the instance only once under the class lock.
- **Case 2:** still runs listeners in list order, still lets one listener's exception stop the rest, and still removes nothing. Iterating `holder.listeners` directly keeps all of that, provided the property is a list.
- **Case 4:** still catches only `IOException` and returns `"[]"` for it.
- **Case 7:** still prefers `p` and falls back to `o` when `p` is null. That relies on both having a `packageName`, which I need to check in `r`'s declarations.
- **Case 8:** keeps the extension rule, where a name with no dot yields `""` and fails the check.
- **Case 26:** a missing `configuration` key should give null, as the map lookup presumably does now. I'll want to confirm `SavedStateHandle`'s getter behaves the same.

Other files move with this one. `DefaultEmbeddedConfigurationHandler` changes both its constructor and its companion `a` to `SavedStateHandle` and imports it. The dispatcher test needs a `SavedStateHandle` import and must construct `SavedStateHandle(mapOf("configuration" to "c"))` for case 26. Sibling dispatchers may get the same renaming treatment, but nothing there is required for this file to build. I should search for any remaining caller that passes `u0_2` into the handler.

The test should pin that case 26 returns `"c"` from a `SavedStateHandle` seeded with that key. The existing assertions for cases 22, 23, 24 and the rest should keep passing unchanged, since those branches only gain better names. If practical, I'd like coverage on case 2's ordering and stop-on-exception behaviour, and on case 7's null-`p` fallback, because those are where dropped casts could most plausibly change something.